The audio-track publish screen's binding class uses unclear one-letter method names such as a, c, d, e and g. As a result it is hard to read and does not line up with the standard data-binding lifecycle its base class expects. It also does not answer the generic "set variable" request. The class should expose the usual lifecycle under recognisable names and report that it accepts no variables.

Today the constructor gathers views with a(bindingComponent, root, 16, ...), tags the root with a(root) and marks itself dirty with d(). That d() sets dirtyFlags to 0x1L and calls g() to schedule a rebind. e() reports whether dirtyFlags is non-zero, and c() clears the flags. A three-argument a(...) handles field changes and always returns false. Every override is named a single letter, and several of them overload a. Reading the class means guessing which lifecycle step each one is. I want each method to carry the data-binding name for its role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I also want to add setVariable returning false, since this layout declares no variables.

The @Override annotations mean the compiler will refuse any name that DetailBinding or its parents do not declare with a matching signature. No other file changes here, so I still need to confirm that the superclass already provides these names. The behaviour stays the same: only the names change, apart from the new setVariable. The dirty-flag logic, the 16-slot count and the root tag clearing are left alone. A test should pin down three things. A freshly built binding reports pending bindings. After executeBindings it reports none. setVariable returns false for any id.